Three call sites each build the same intent to send lyrics to the overlay service: the fetch-result handler, the search results list, and the manual-lyrics dialog. Each one spells out the action and the extra itself. That duplication makes them easy to get out of step. I want one shared way to show lyrics in the overlay, with the current behaviour kept.

Today LyricsFetchResultHandler builds an Intent to DrateZaService, sets ACTION_SHOW_OVERLAY, and puts the raw synced text, falling back to plain text and then to an empty string, under EXTRA_LYRICS_TEXT. It then calls startService. SearchResultsBuilder and MainActivity repeat the same construction with small differences in style. If the service ever renames its action or extra, or changes how it expects lyrics, every caller has to change at the same time. I'll add a companion helper on DrateZaService that takes a Context and the text and starts the service. The service owns its own protocol, so the helper belongs there rather than in a UI utility.

Each caller keeps choosing its own text. Here I keep the raw-synced, then plain, then empty-string fallback and its comment. I keep setting overlayServiceRunning right after the call and keep the Toast. In SearchResultsBuilder the Intent import is no longer needed. A test should check that the started intent targets DrateZaService, carries ACTION_SHOW_OVERLAY, and has the exact text as EXTRA_LYRICS_TEXT.